The check for whether our notification listener is enabled is done directly inside CommonUtil with NotificationManagerCompat. The same check should come from the project's shared special-permission helper, so the app has one place that decides if this permission is granted.

Right now `CommonUtil.notificationListenerEnable()` calls `NotificationManagerCompat.getEnabledListenerPackages(App.instance)` and tests whether our package name is in that set. That duplicates logic that probably already lives in `SpecialPermissionUtil` under the `unnamed` package. If the two ever disagree, for example because the helper checks a specific listener component and not just the package, then screens that call this method and screens that call the helper could show different states. I'll make `notificationListenerEnable()` delegate to `SpecialPermissionUtil.isEnabled(App.instance)`. I'll keep the function name and its no-argument signature so callers don't change. The `NotificationManagerCompat` import then has no remaining use in this file and can go.

I still need to check what `isEnabled` actually tests, and that it returns a Boolean with no side effects, since callers treat this as a plain query. A test should cover the listener in both states, enabled and disabled, and confirm that `notificationListenerEnable()` matches the helper's answer in each case.